The select-all callback interface from `com.privetor.component` is being renamed project-wide, along with its callback method and the adapter's registration setter. The message list screen still implements and registers the old names, so it no longer compiles. It needs to follow the new contract and keep its select-all and reset behaviour unchanged.

The message list activity implements `OnSelectChangeListener`. It registers itself on `MessageAdapter` through `setOnSelectChangeListener(this)` after creating the adapter and setting the recycler view's layout manager. It receives `onSelectChanged(boolean isAllSelect)`, which switches `selectAllText` to "重置" and sets `allSelected` when everything is selected. The component interface is now `ToggleListener` with an `onToggled(boolean)` method, and the adapter exposes `setSelectListener`. The old import, the `implements` clause, the registration call and the override all point at names that are going away.

I am renaming, not wrapping or adapting, because a one-method callback gains nothing from a shim, and the rest of the project moves to the new names at the same time. The body of the callback stays as it is, so the select-all and reset toggle behaves exactly as before. I still need to check that no other implementers or adapters reference the old names, and that the adapter calls `onToggled` under the same conditions it used for the old method. A test should select every message and confirm the label flips to "重置". It should also check the behaviour when the flag comes back false.